When an ad request goes through the cache manager's load path and needs the network, the caller's UID is read only when the network fetch actually runs. That may be on another thread or after the binder call has returned, so the UID can be wrong. Requests should be attributed to the UID of whoever called load.

Right now load passes fetchWithFallback a lambda that calls Binder.getCallingUid() inside its body. The existing comment says so: the UID is read when the network lambda runs, not when load is invoked. fetchWithFallback probably runs that lambda only on a cache miss, and possibly later on a worker thread. Binder.getCallingUid() reports the identity of the binder transaction on the current thread. Away from the original incoming call it can return our own process UID or some other caller's. handleRequest would then get the wrong identity.

The fix is to read the UID once, synchronously in load, and let the lambda capture it. Another option is to pass the UID through fetchWithFallback. That would change its signature and its callers, while capturing touches only this method. The null check on cacheStore still comes first. I'd want a test that calls load under one calling UID, runs the network callback from a different thread or context, and checks that handleRequest receives the UID captured at load time.